The category page fetch no longer fits the code around it. It reads the view model's context under a name that isn't the one the view model exposes. It also hands off to success and error steps in a form that doesn't match the continuation classes the sibling search handlers now use. The file should build and behave as before. Subscribed users still see every item as FREE, and exactly one continuation runs on the main thread.

Right now `fetchCategoryItems` casts `viewModel.context` to `BaseActivity` to read `subscribedFlag`. After building `tempList`, it calls `tabPageCountContinuation(viewModel, tempList, response)` inside `withContext(Dispatchers.Main)` and then returns early. Otherwise it falls through to `categoryErrorContinuation(response, viewModel)`. The sibling handlers are moving to one pattern: a continuation object is built with an extra `null` argument, cast to `suspend CoroutineScope.() -> Unit`, and invoked with the current `withContext` scope as receiver. I'll do the same here with `TabPageCountContinuation(viewModel, tempList, response, null)` and `CategoryErrorJob(null, response, viewModel)`, which also needs the `CoroutineScope` import. What the `null` slot means is unclear to me, and the argument orders differ between the two. I still need to check each constructor's signature, because a wrong order would fail to compile rather than only at the cast. The context read becomes `viewModel.mContext`, and I should confirm that is the property this view model really exposes.

The control flow stays as it is. The early `return` after the success continuation keeps the error path from also running. The premium mapping is untouched: when unsubscribed, `isPremium == 1` gives PREMIUM and anything else gives FREE. A test should check that a successful response runs only the page-count continuation on Main, that a failure runs only the error one, and that `subType` is set correctly for both subscribed and unsubscribed users.